Several screens read the credit name and other stored preferences through a helper named PrefUtils, but it is imported from a different package in each file. Those screens should all read these settings through one shared settings helper, so that the credit name and other stored values come from a single place.

In MyOuttimeRecordAty the title is made from the recordTitle extra, the text "已失效", the credit name from PrefUtils.getCreditName(this), and "纪录". Here PrefUtils comes from common.data.prefs. Other screens get their PrefUtils from common.utils.storage, app.storage.prefs or app.common.util. Scattered helpers like these make it unclear which one owns the stored credit name, and they can drift apart. The fix is to point every call site at SharedSettings in util2. The other option, keeping one of the existing PrefUtils classes and redirecting the rest to it, would still leave the name tied to the wrong package.

For this activity the change is only the import and the one getCreditName call. The title text and the visible close button stay as they are, and a missing extra still shows as "null". ReportingPeriodRecordAty, VideoListActivity and QuickBuyAty need the same switch. That includes getIdcardExist, getStoredString and isFeatureEnabled, which SharedSettings has to provide. A test should check that the title text is identical before and after the switch, given the same stored credit name.